The generated binding classes still reach their default component through a `BindingComponents` helper in the `unnamed` package. Some classes call `getDefaultComponent()` on it and others call `getDefault()`. Every binding's convenience `bind` and `inflate` overloads should get the default component from one shared source by one name. Callers should see no change in how views are bound or inflated.

In the locations list item binding, the one-argument `bind(View)` and both convenience `inflate` overloads pass the result of `BindingComponents.getDefaultComponent()` to the overloads that take an explicit component. Other bindings, such as the p2p shield image view and the QR code success activity, call `BindingComponents.getDefault()` instead. That split is the actual inconsistency. I will point all of these at `DataBindingUtil.getDefaultComponent()`, imported from `unnamed`. That gives one class and one method name everywhere. I am not aliasing `BindingComponents` or keeping both, because that would leave two sources that can drift apart.

This class only needs its import and the three delegating calls changed. The explicit-component overloads and the `@Deprecated` members stay as they are. The sibling network identity bindings, the invoice details item and the p2p bindings need the same edit. I still need to search for any other remaining reference to `BindingComponents` before I decide what happens to it. A test should check that `bind` and `inflate` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.